The three file-operation jobs (delete, protect, restore) each expose a differently named cancel method that does the same thing: cancel work by its tag. Callers have to remember three names. Give all three jobs one uniformly named cancel entry point so that callers treat them alike.

When a pending action is dismissed, CategoryViewModel switches on pendingAction.kind. Kind 2 calls DeleteFilesJob.cancelDelete, kind 3 calls ProtectFilesJob.cancelProtect, and kind 4 calls RestoreFilesJob.cancelRestore. Each call passes the application and pendingAction.reason, which acts as the tag. The methods do the same job under three names, so any new job type would add a fourth spelling. I am renaming each one to cancelByTag, keeping the same parameters so that every call site only changes its method name. I could move the method into a shared base class or helper. That would be the bigger refactor, though, and these are static methods called on each class, so a matching static name per class is enough here.

Other callers of the old names probably exist elsewhere and need to be updated along with the three job classes. Behaviour should not change. A test should confirm that each kind still cancels the work tagged with the given reason, and that the default branch still does nothing.